When the main screen is opened with a "feedId" extra and the workbench tab ends up shown, that card is not opened on the workbench. The screen only switches tabs and ignores which card was asked for. Separately, the workbench's avatar (9992) and background (9993) pickers are started through the activity, and their results never reach the workbench page, so a picked image is lost. The wanted outcome is that the requested card opens on the workbench and that those picker results arrive at the visible tab's page.

Today the intent path works out an index, falling back to the current index or the first tab's, and calls switchTab(index). Nothing after that looks at the intent, so a "feedId" extra is dropped. I want to read it after the switch and act only when it is non-empty, the current tab exists, and that tab's fragment is a WorkBenchControllerFragment. In that case I call workBench.handler(feedId, true). The workbench posts the building of its pages as it is made, so a direct call could run before those pages exist. I post the call through ThreadPool.getMainHandler() so it runs after the work already queued. Probably that ordering holds because both posts go to the main looper, but I still need to confirm the workbench really queues its setup there.

The activity also has no onActivityResult of its own. Requests a tab's page started through the activity, like 9992 and 9993, end at the activity and no fragment sees them. I will call super and then forward the result to the current tab's fragment. A fragment that starts an activity itself gets a request code with its index packed into the upper 16 bits, and super already routes that result back to it. So I return early when requestCode >> 16 is non-zero, which prevents a second delivery. A missing tab or a null fragment just means nothing is forwarded.

Tests should check several things. A "feedId" with the workbench shown calls handler only after the post runs. An empty "feedId", or another tab being current, makes no call. A 9992 result reaches the workbench exactly once. A result for a fragment-started request is not forwarded a second time.